When a goods detail page is opened after the app's start data has already been loaded (for example from the Me tab's likes list), the customer-service phone option should list both the pre-sale and after-sale numbers with their extensions. Tapping one should dial the main number followed by that extension. This flow needs to be pinned down so it keeps working.

The existing tests for GoodsDetailActivity open a goods with open("1001") and exercise the bottom bar. None of them loads start data first. MainApp.getAppInstance().loadStartData() is asynchronous, so I'll have to wait on TestMainApp.await until getStartData() is non-null before opening the activity. That mirrors the real path, where the Me tab has already loaded the data. Then I tap gs_detail_service_lin, choose call_phone_tv in the dialog that appears, and inspect phones_layout in the newest dialog.

The test should assert exactly two rows. The first row's phone_tv should read "售前   4001234567转8001" and the second "售后   4001234567转8002", spacing included. Tapping the second row should fire an intent whose data string is "tel:4001234567,8002", so the extension comes after a comma pause. I'm adding only a test. Whether production code already handles this correctly still needs a look once the test runs against it.